In this generated JSP page class, two local names mislead readers. The cookie-check helper's request parameter is called `in`, which reads like an input stream. The variable holding the HTML-encoded query string is called `defaultQSsBase64`, even though nothing is Base64-encoded. Both names should say what the values really are, with behaviour left exactly as it is.

`isOnlineDocRequest` takes the servlet request under the name `in` and only calls `getCookies()` on it. Further down, the query string is passed through `bnHTMLUtils.getHTMLEncode`, then `&AMP;` is turned back into `&`. The result is stored in `defaultQSsBase64` and written out through `toJavaScriptStringContent` between `_jsp_string8` and `_jsp_string9`. The comment above it already calls this HTML encoding, so the name contradicts both the comment and the code, and a reader could assume Base64 and decode it wrongly. The fix is to rename the parameter to `request` and the local to `sEncodedQuery`. The `s` prefix follows the existing `sQuery` and `sCookies` style. I'm keeping this a pure rename.

Both names are local: a method parameter and a block-scoped variable. So no callers or other files should need edits. I only need to update every use inside the same method or block, and confirm nothing else in scope already uses those names. Output stays identical. Any existing page-render test should still produce the same JavaScript literal for a query containing `&`, and the cookie check should still return false when there are no cookies.